When the vault's home screen goes to the background and the user later comes back to it, for example from the recents list, it reopens still unlocked. The calculator lock never appears. Other vault screens already lock on a return like this. Home should behave the same way: a return from the background goes to the calculator lock screen. Coming back from a screen that Home opened itself (the category/transition screens, the hidden-app list, settings) must keep the vault open.

HomeActivity has no onRestart or onStart handling at the moment. Every stop and restart cycle simply resumes the screen, whatever the reason for the stop. Android gives no direct signal for why Home stopped. One cause is Home starting another vault screen, the other is the user leaving the app. So I need to record the first case myself. Every place where Home launches a vault screen should mark it just before startActivity: openTransitionForIndex, goToHideAppList and onHomeClick for settings. A single boolean inApp is enough.

In onRestart I copy inApp into a flag and clear inApp, so each mark covers exactly one round trip. In onStart, if the flag is false, I start CalculatorActivityy with "from" set to "other" and NEW_TASK|CLEAR_TASK so the back stack is wiped, then finish Home. The flag has to start as true. onStart also runs on the first launch, when there has been no restart, and Home must not lock itself straight after the user unlocks. I keep the decision in onStart rather than onRestart so the lock runs as part of the normal visible lifecycle. onRestart only records state. There may be other launch paths from Home that I haven't marked, such as dialogs that start activities. Any of those would now lock on return, so they still need a look.

VideoViewActivity's onRestart check appears inverted. It should clear the flag when media is present, so I'm flipping that condition too. Tests: on Home, click settings, then stop and restart, and no new activity should start. A second stop and restart with no click should start CalculatorActivityy with "from" equal to "other". The media lock test should also cover VideoViewActivity with a real clip path.